On the radar detail result screen, when the detail parameters are missing or incomplete, the fragment can end up returning no view at all, or it crashes about half a second later when it tries to show the bottom popup. The screen should still appear in that case, just without the popup, and the app should not crash. This matters now that the home screen exposes the radar button and leads users here.

In onCreateView, everything sits inside one try block: reading "detailParam" from getGmuConfig().getInputParams(), inflating rardar_deatilresult, finding mDetailImage and building popupWindow. If the JSON lookup throws, for example because "detailParam" or a later key is missing, control jumps to the catch. Because the inflate comes after getJSONObject, a missing "detailParam" leaves rardarDetailResultLinearLayout null and the fragment returns null. Even when the inflate has run, popupWindow may never be assigned. popupHandler.sendEmptyMessageDelayed(0, 500) runs regardless, and handleMessage calls popupWindow.showAtLocation(mDetailImage, …), which throws a NullPointerException when popupWindow is null.

I'll move the inflate ahead of the try so a view is always returned, and have case 0 break out when popupWindow is null. I prefer this to wrapping the delayed send in a condition, because the handler is where the dereference happens. That also covers a popupWindow that is null for any other reason. I'll also correct the comment that says the show "runs even if the JSON block failed". I won't restructure the JSON parsing; partial fields remaining unset on failure is acceptable for now.

A test should launch the fragment without "detailParam" and check that onCreateView returns a non-null view. It should then advance past 500 ms and confirm that no popup is shown and nothing throws.